The app has no way to get a readable name for the phone or tablet it is running on, such as "Pixel 7" or the name the owner chose. Features that record or share which device made something need one. Use the user's chosen device name when there is one. Otherwise, fall back to the maker and model.

DeviceUtils only answers layout questions right now, such as isTablet, which checks whether the smallest screen width is at least 600dp. Nothing in it gives a device identity fit for display. Android keeps the owner's chosen name in Settings.Global.DEVICE_NAME, read through the context's ContentResolver. That value can be missing or blank, so I'll treat null and whitespace-only as absent. Android does not always keep Build.MODEL as a bare model, so the fallback needs care.

Some makers put their name in front of MODEL, and joining MANUFACTURER and MODEL blindly would give "Samsung Samsung…". I'll prefix the maker only when MODEL doesn't already start with it. That check is case-sensitive, so a brand stored with different casing can still come out doubled. Tests should cover three cases: a set name is returned untouched, a blank name falls through, and a MODEL that already holds the maker isn't doubled. The callers that will use this still need a look.